The tests and the channel code refer to the Flutter method-channel types only through unclear short names like q1.l_2 and p1.j_2, with callbacks named d and b. This makes them hard to read and maintain. They should use the real Flutter MethodCall and MethodChannel.Result types and method names.

At the moment, MainActivityTest's helper sends a call through activity.engine.channels.get(MainActivity.CHANNEL). It builds the call as a q1.l_2 from the method name and an argument map. It passes an anonymous p1.j_2 whose d(Object) records the result and whose b() records "not implemented". Nobody can tell from these names what the calls mean. MainActivity has been moved to io.flutter.plugin.common.MethodChannel, and its pendingCallback is now a MethodChannel.Result that it answers with success. The test has to follow the same types, or it will no longer match what the channel hands out.

So I am importing MethodCall and MethodChannel and building new MethodCall(method, arguments). The callback becomes a MethodChannel.Result that overrides success and notImplemented. It still collects answers the same way, so the existing assertions on "not implemented" and on success values keep their meaning. Result probably also declares an error method that the test does not override yet. I still need to check whether it has to be implemented for the anonymous class to compile.